The view binding classes for the news content, second flow, app bar, video tutorial, bookmark and invoice screens, among others, look up their child views through R.ViewIds. That is not where the project's generated view ids live. The standard Android resource class exposes them as R.id, so these bindings reference a class that probably does not resolve, and the module fails to build. Every bind path should resolve its view ids through R.id. Lookup order, the missing-view reporting and the types of the bound views must stay exactly as they are now.

Each bind method runs a labelled block called missingId. Inside it, id is assigned before every ViewBindings.findChildViewById call, and the block breaks out on the first null. Afterward id still holds the resource of that missing view, which the code following the block reports. Every one of those assignments currently reads from R.ViewIds.something, for example bottom_layout, comment_bubble_view, coordinator_layout, et_app_bar_layout, et_toolbar, mood_list, news_content_single_frame and web_footer_bar. The conventional generated resource class for view ids is R.id. R.ViewIds is an unclear name that probably matches nothing the resource compiler emits, so the reference breaks.

The fix is to point each of these assignments at R.id with the same field name. I could add an alias class named ViewIds that forwards to R.id, but that adds a layer that fights the generated R class and would drift whenever layouts change. Renaming at every use site is mechanical and leaves the structure intact. The order of lookups decides which view an error names, so it must not move. The order also decides when the root casts to RelativeLayout or CoordinatorLayout throw a ClassCastException relative to the lookups, and when EtToolbarBinding.bind runs on the plain View toolbar. I am changing only the expression on the right-hand side of each id assignment.

The same pattern runs through MainNewsContentBinding, MainSecondFlowBinding, MainAppbarBinding, MainVideoTutorialBinding, MainBookmarkBinding, MainInvoiceBinding and other binding classes. I will search the module for any remaining R.ViewIds reference so none is left behind. A test should inflate each layout and bind it successfully. It should also inflate a layout with one child removed and assert that the reported missing id is that child's R.id value, which confirms the first-missing-view behaviour is unchanged.